The knock dialog that spends bananas has calls with unclear names. Its list layout uses a one-letter method, and its payment request goes through an accessor that does not match the one the rest of the app probably uses. When a payment fails, it shows a generic failure tip instead of one that says the redeem failed. The code should build cleanly, read clearly, and tell users plainly when a banana redeem has failed.

In onViewCreated the dialog sets up its LinearLayoutManager by calling `b(LinearLayoutManager.VERTICAL)`. That name is unclear, but the argument shows the intent is a vertical orientation, so the readable `setOrientation` call belongs there. The same `b(...)` pattern on layout managers is being replaced in the banana page, friend list and friend request screens, so I keep this dialog consistent with them. The payment goes through `ApiClient3.getApi().bananaPay(productId)`. The accessor the project expects is probably `getApiService()`, and I need to confirm that it returns the same service with `bananaPay`.

On failure the dialog calls `TipFailedMessage.post()` in two places. One is the success callback when the reply is missing or unsuccessful. The other is the fail callback after the non-balance `BananaStats.reportBananaFail(..., false)` report. Both should show the redeem-specific tip, so I change both rather than just one and keep them matched. The pre-payment balance read from CurrentUserManager, the stats report and the `dismissSafely()` calls stay as they are. I still need to check that `postRedeemFailed` exists on TipFailedMessage and shows the right text. A test should pin down that both failure branches post the redeem-failed tip and dismiss, and that the recycler is laid out vertically.